When browsing the cloud, every file in the list gets the same generic icon, even pictures the server can already render small versions of. Tapping a file also does not reliably take the user to a preview screen that shows the file's information and, for images, a picture of it. Image rows should show their thumbnail. Files the server makes no picture for, such as text files, should keep their plain icon. Tapping any file should open its preview, with the picture where one exists. This makes folders of photos recognisable without downloading each one.

Right now, when Session2 sets up the session's query factory, it gives it only the search template, read from the service.cmis.searchurl property and registered under SEARCH_MODE. Nothing tells the factory where the server's preview or thumbnail images are. So the list has no address to fetch a small picture from and falls back to its generic icon, and the preview screen has no image to show. That missing template is the cause. The list and preview code can only use what the session hands them.

I will follow the pattern the search template already uses. I read service.cmis.previewurl and service.cmis.thumbnailurl from the app properties, both relative to the service URL. I register them with createQuery under slot 2 for the preview screen and slot 3 for the list's file icons. When a property is missing or there are no properties at all, I pass null, the same as for search, so a server without these templates still behaves as before. I could have the device download the whole content and scale it down itself, but that probably costs far more on large photos. The server already produces these pictures, so asking it for them is the smaller change.

The change needs more than the session. The list adapter's entry rows need a way to report whether a thumbnail has arrived; the test calls this hasThumbnail. The row layout's iv_file_icon must then show the fetched bitmap in place of the default icon. The preview fragment must expose which entries it was opened for, via getSelectedNames. It also needs a string resource, StrPreviewForEntry, to use as the picture's content description. The test server setup and its properties probably also need the two templates so the server answers them. I still need to check how the server side renders a PNG.

For the test in BrowseAppJobTest, I write a real 64 by 48 PNG with one red pixel into the Reports folder using BufferedImage and ImageIO. The server then has something it can actually thumbnail. After opening the cloud list and entering Reports, I wait for photo.png to appear. I then wait for its row to report a thumbnail. I also wait for some visible iv_file_icon to hold a BitmapDrawable whose bitmap has a width above zero, which shows the picture reached the screen and not just the model. For plan.txt I check that it reports no thumbnail, because the server makes no picture of a text file. Loading is asynchronous, so every check except the one for plan.txt goes through LoginAppJobTest.waitFor and not a direct assertion.

Then, for both the image and the text file, tapping the row must bring up a PreviewFragment whose selected names are exactly that one file. For the image, some visible view below the fragment must carry the formatted preview description. A small recursive helper, shows, walks the view tree to find it. A second helper, row, finds an entry by name and fails with a clear message if the file is not listed.

The loop has an edge case. After the first preview, the top fragment is no longer the file list. So I go back through drawer item 10, the Cloud entry, and wait for a FileFragment. That list may open at the root again, so if the file's name is missing I enter Reports again before tapping. This keeps the second pass from depending on where navigation happens to land.